The info-flow module adapters, including the one-image adapter, still extend a module adapter base class from the app's own package. They also declare their layout through a method and helper types with unclear names. The shared base library now provides the common module adapter, and the app should build against it and against the standard vlayout layout helper types. This keeps all info-flow modules on one base class, so they lay out and behave consistently.

Right now InfoFlowOneImageAdapter extends QfModuleAdapter from com.pelmevex.app126437.base.module. It supplies its layout by overriding a(), which returns a b_2 built as new h_2(). Those names are unclear, and they don't match what the shared QfModuleAdapter in com.qianfanyun.base.module.base expects. That class asks subclasses for a vlayout LayoutHelper through onCreateLayoutHelper. The sibling adapters need the same move: icon entrance, pai, hot video, pai hot, make friend and tasks. Otherwise the module list mixes two base classes.

I'm switching the import to the shared base class and overriding onCreateLayoutHelper to return a new LinearLayoutHelper. This module is a simple single-column block, so a linear helper matches what it needs. I'm not keeping a thin app-side subclass that bridges the old method name, because that would leave two base classes to keep in step for no gain. InfoFlowTasksAdapter also renames its binding override to bindItem under the new base. I still need to check whether this adapter's other overrides line up with the shared class's method names.

The click handler fires a request through CommonService and ServiceFactory, and its callback parameter types also use unclear qualified names. Those call types need a separate look to be sure they resolve to the right request type and not to a layout type. A compile of the module is the first check. Beyond that, a test should confirm that onCreateLayoutHelper yields a LinearLayoutHelper, that the adapter renders in the delegate list like the others, and that tapping the item still opens the detail or forum screen and sends the configured URL request.